In the color preference, the row of preset color swatches keeps growing. Whenever the preference's view is bound again, for example after scrolling the settings list, the same swatches are appended beside the old ones and the row fills with duplicates. Each bind should show exactly one set of presets.

The bind code in PreferenceColor finds the LinearLayout with id R.id.preset and adds preset swatches to it. Each swatch's text holds its color value so that onClick can read it back. The size comes from a tenth of the shorter screen edge. The preference framework recycles views, so a view passed in again still holds the children added on its last bind. Nothing clears them, which is why duplicates pile up.

I see two ways to fix it: remember on the view that it is already filled and skip the rebuild, or just clear the container before adding. Clearing with ll.removeAllViews() is simpler. It also keeps the swatches current if the preset list or the screen size changes between binds. The swatch size and click handling stay as they are. A test should bind the same view twice and check that the preset container holds one set of children.